The user-update, phone-add and phone-remove runnables keep the server-returned user in a field called `todo`. That name is misleading: it reads like a leftover placeholder and hides the fact that the object is the freshly updated user. It should be named after what it holds, with no change in behaviour.

In UserUpdateRunnable the constructor stores the User it is handed in `todo`. When `response.getData()` is not null, run() dismisses the dialog, assigns that object to `fragment.userData`, calls `clearData` and `getDataFromJson`, pushes it into `AppSingleton` and hides the progress bar. PhoneAddRunnable and PhoneRemoveRunnable use the same field the same way. The name tells a reader nothing, so I am renaming it to `updatedUser` in all three classes to keep them consistent.

This is a rename only. I am leaving the constructor parameter `t` and the order of operations alone. The phone-add path calls `clearData` before replacing `userData`, the reverse of the user-update path, and the comments say so. That difference predates this work and stays as it is. The field is package-private, so I still need to check whether any other class reads `todo` directly. Nothing new needs testing beyond the project still compiling.